The email sign-up presenter, along with other presenters in the app, holds its schedulers as fields typed with an unclear short name, on.i. It chains its subscription call through one-letter methods, n, j and m, and logs failures through eo.c_2.a. Nobody can tell from reading the code which thread does the work, where results are delivered, or which logger runs. The presenters should say plainly that work runs on io and results arrive on main, and that errors go through the app's normal logging. Behaviour must not change: same injection names, same states, same error messages.

EmailSubscriptionPresenterImpl receives two schedulers through @Named("main") and @Named("io"), both typed on.i, and stores them in fields. When a valid address is submitted, it shows the subscribing state and calls distilledService.postEmailSubscription. The existing comment says the work subscribes on io and delivers on main, but the code spells that as .n(io).j(main).m(...). The m call gets two EmailSubscriptionCallback instances, with 0 and 1 as their second argument. The error path in _lambda$onSubscribedClicked$1 logs through eo.c_2.a.e and then shows the failed state. The comment is the only reason I can map n, j and m onto subscribeOn, observeOn and subscribe.

The fix is to type the scheduler fields and constructor parameters as rx.Scheduler and to use subscribeOn(io).observeOn(main).subscribe(...). Logging goes through Timber.e with the same message and the same empty argument array. I am keeping the injected schedulers instead of calling Schedulers.io() and AndroidSchedulers.mainThread() directly, as the live blog presenters do. Injection keeps this presenter testable, and the @Named qualifiers have to stay unchanged. Both parameters have the same type, so those names alone keep io and main from being swapped. The Dagger module that provides these qualifiers still needs a look, to confirm it binds rx.Scheduler for both.

The same cleanup applies to NotificationsActivityPresenterImpl and the live blog presenters. Their filter, map, doOnNext and flatMap steps get readable names too, and those presenters need the matching rx and Timber imports. A test should inject immediate schedulers for both names and stub postEmailSubscription. It should check that success reaches the subscribed state and that an error reaches showSubscriptionFailedState. It should also check that an invalid address still calls showEmailError with error_message_please_enter_valid_email_address and never calls the service.